The business-details save action still reads the transaction through the old view-model accessor and field names. The view model now exposes its transaction differently, so the state-change alert check no longer matches it. It should use the current model's seller and item data so that it builds and keeps working.

Right now SaveBusinessDetailsAction calls viewModel.getTransactionDetails(). It reads companyDetails.state for the state saved before the edit and lineItems to see whether items exist. Related code now uses the property viewModel.transactionDetails instead: InvoiceCreationEffect reads invoiceNumber from it, MoveBusinessDetailsAction saves it directly, and TotalsSection takes it as an InvoiceSummary with an items list. The old accessor and field names are probably gone or stale. This action has to follow the same model: seller details take the place of company details, and items take the place of line items.

The alert logic itself stays the same. It fires only for edition 1, for a real non-placeholder state, when items exist, and when the old state is null, blank or differs ignoring case. I am only swapping the data source. I still need to check that sellerDetails.state keeps the nullability the null check expects. A test should pin down that the alert fires on a state change with items present and stays silent when items is empty.